A vending-machine drug that is sold out on one send attempt stays stuck. Once it is back in stock, the next send should go through, but it is still rejected with "请先删除已售光或已下架的商品". A restocked drug should be sendable without removing and re-adding it.

getMacGoodsStore fetches the whole machine item list as one page of Integer.MAX_VALUE items and matches each drug by bizGoodsId. When the goods are on sale it sets drug.state = 1. If bean.getCount() >= 1, it sets isSet and moves on, and it never writes drug.stock. The doc comment says the count decides whether a drug has stock 0, so the sold-out branch probably writes stock = 0. The same drug objects probably survive between send attempts on the send screen. So a stock of 0 from the first attempt is never overwritten when the item comes back, and the sold-out check keeps failing.

I could reset stock before each match. Recording the real count whenever the item has stock is simpler, though, and it keeps the field accurate both ways. I am leaving the state and invalid handling as it is. A test should send while the count is 0 and expect the sold-out sheet. It should then restore the count, send again, and expect to land back in chat with an addRecom request carrying the drug's bizGoodsId.